The connectivity check in the Firebase message processor uses a free-standing isOnline(context) helper, while the rest of the codebase is moving to a Context extension. The processor should use the shared extension so connectivity logic stays in one place. The online/offline handling of push delivery records must not change.

FirebaseMessageProcessorImpl checks connectivity in two places. One is after building the push model. The other is in the catch block that sets status to "error". In both, when isOnline(context) is true it sends the model through launchRepository.sendNotificationInfo. Otherwise it saves the model under PUSH_NOTIFICATION_KEY with appPreferences. The helper takes context as a plain argument. I want to call it as an extension on Context so this class uses the same style as the rest of the project and the helper lives in one place. I am not inlining ConnectivityManager calls here, because that would copy logic that belongs in a shared utility.

The branches stay the same, so behaviour should only change if the extension's logic differs from the old function. I still need to check that it does not. I also need to fix the imports in this file, and probably remove the old top-level function once nothing else calls it. A test should confirm that when online the info is sent, and when offline it is saved under PUSH_NOTIFICATION_KEY. That should hold on both the success path and the error path.